When a brush item with brush info is selected in the drawing screen, its colour should reach the pro drawing presenter's colour view. Today it is pushed into a brush controller on the delegate. The panel's current brush colour must keep updating whatever happens.

Right now, when the selected item has brushInfo, the listener reads delegate.brushController. If that is non-null, it calls setColor(info.color). It then always calls binding.drabeNia.setCurrentBrushColor(info.color). The colour belongs in the colour view that the pro drawing presenter holds in its presenterContext. Related code is also moving from ad-hoc holders to the real owning types, such as the auto-save timer and the draft dialog fields. So this listener should follow the same direction and stop going through the delegate's controller.

I plan to cast delegate.presenter with as? to ProDrawingPresenterImpl. Then I read presenterContext?.colorView and call setSelectedColor. The safe cast and the null-chained lookup cover two cases: a presenter of another type, and one whose context or colour view is missing. In both cases the call is skipped, and the panel colour is still set, so the existing null guard keeps its meaning. I need to import ProDrawingPresenterImpl.

It still needs checking that setSelectedColor takes the same colour value that setColor did. A test should cover three cases. With a ProDrawingPresenterImpl presenter, the colour view receives the item's colour. With any other presenter, nothing throws and the panel still updates. With brushInfo null, neither is touched.